Several screens fetch drawables through the `core.pelviria.DrawableRes` holder rather than the generated `R.drawable` ids. These include the user performance list, calendar, profile, chart adapter and the download-lectures dialog. This leaves two parallel ways of naming the same drawable resource, and the holder has to be kept in step with the resources. Every drawable reference should go through `R.drawable`, so that there is one source of truth and nobody has to maintain a separate mapping.

Today `UserPerformanceListFragment` picks its empty-state icon from `DrawableRes`. It uses `no_jobs_available_icon_phone` when `ranking == 0` and `no_skills_to_show_icon_phone` otherwise. It also loads `DrawableRes.horizontal_divider` and tints it with `ColorRes.divider_color`. The file already imports `core.pelviria.R`, so `R.drawable` is at hand. Once the three references move over, the `DrawableRes` import has no other use here and should go.

I am swapping only the identifier and leaving the behaviour alone. The ranking condition, the tint and the `DividerItemDecoration` setup all stay exactly as they are. `ColorRes` and `ViewIds` follow the same holder pattern, and moving them too is tempting. I am keeping this change to drawables so it stays small and easy to review. Those other holders can move in a separate pass.

The same edit has to happen wherever `DrawableRes` appears. That covers `CalendarFragment`, `ProfileFragment` (including the Picasso placeholder and the `tintDrawable` calls), `ChartAdapter`, which uses the fully qualified `core.pelviria.DrawableRes`, and `DownloadDocumentLecturesDialog`. Other files probably reference it too, so a project-wide search is needed before `DrawableRes` itself can be deleted. I also still need to confirm that every name used exists under `R.drawable`. A compile catches any miss. Beyond that, a quick check is enough: both empty-state branches should show the expected icon, and the list divider should still render tinted.